When a host picks a process step in the Omiai room, the index callback should take the same path the block uses to apply a step: store it, then update the step label and room mode. It currently calls `onProcessStepSelected` on `RoomOmiaiBlock` instead.

Today `OmiaiIndexCallback.invoke` casts its argument to Integer, unboxes it with `intValue()`, and passes the int to `RoomOmiaiBlock.onProcessStepSelected`. The block already has `applyProcessStep(Integer)`, which stores `processStep` and calls `setProcessName`. Per its comment, that also updates the label and roomMode, and it does not redraw the seats. It is private, though, so the callback cannot reach it. I want one entry point for applying a step rather than a second route that could drift, so I'll point the callback at `applyProcessStep`. I'll pass the Integer straight through, since the method takes a boxed value. The callback's doc comment needs to name the new target.

To make `applyProcessStep` callable, I'll widen it only to package-private, not public. This probably relies on the callback and the block sharing a package. Passing the boxed value means a null no longer fails inside the callback's own unboxing. Whether `processStep` or `setProcessName` then cope with null still needs a look. Whether `onProcessStepSelected` has any other callers also needs checking. A test should pin three things: invoking the callback with an Integer sets the block's step and label, it returns null, and it leaves the seats unredrawn.